The self-service maintenance product screen crashes or corrupts stored data in a few situations. If a maintenance request goes out before an on-road date is known, the saved vehicle profile is overwritten with an empty date. A project with no part list crashes while the request is built. A malformed response body crashes the response handler. The screen should keep working in all three cases, and the saved profile should stay valid.

Right now `requestMaintainProjects` calls `saveCarInfo` on every request, and `saveCarInfo` packs `selectedYear` and `selectedMonth` into the stored `CurrentAutoModel` without any check. If neither `loadOnRoadTime` nor the date picker has filled them in, they are probably still 0, and the profile gets a meaningless date. I'll have `saveCarInfo` return early when either value is 0. That keeps the guard in one place, so a caller cannot forget it. The comment on `requestMaintainProjects` also needs updating, because the write no longer happens on every request.

There are two null paths. `getList_partIds()` can return null, and the loop calls `parts.size()` on it. I'll fold a null check into the loop condition, so an empty `jsonArray` is still put under "parts". In the response handler, when parsing throws `JSONException`, `data` can stay null, and the next line calls `data.optString("maintain")` on it. Setting `data` to an empty `JSONObject` in the catch makes that lookup return empty, so the later branches are skipped and nothing crashes. Tests should check three things: no profile write with a zero year or month, a request built for a project whose part list is null, and an unparseable response handled without an exception.